Drill-dragging a bar misbehaves in two ways. A drill gesture that starts where no bar is under the touch crashes. Dragging past the drill limit moves the bar by the wrong amount, so it jumps or falls short instead of stopping exactly at the limit. Both should be fixed.

When the gesture resolves to Action.DRILL, the handler casts shape to BarShape and at once reads its height or width, depending on rotation. If the touch is not on a bar, shape is probably null. The cast succeeds, but the first getHeight or getWidth call throws. I will enter the drill setup only when shape is non-null, so an empty-area drag never touches selectedShape. The same guard goes into the waterfall and box plot handlers.

The clamp is the other bug. By the time it runs, totDist probably already includes the current step. The old expression gives -(drillDist - totDist), which is the overshoot past the limit, not the distance left before it. Those two are equal only when the limit sat exactly halfway between the previous total and the new total. The step should be drillDist minus the previous total, which is totDist - yDist. After that, totDist is pinned to drillDist.

The same fix belongs in the Kotlin bar and butterfly handlers. I want tests for two things. A step that overshoots by an amount different from what was left must land totDist exactly on drillDist and move the bar by only the remaining amount, in both rotated and unrotated cases. A drill drag with no shape under the touch must not throw.